The Android handler scheduler is written against types and methods whose names are unclear: it extends `j0_2`, overrides `c`, `h`, `e` and `f`, and calls helpers such as `zg.a_2.b0` and `zg.a_2.Y`. That makes it hard to read. It also does not plug cleanly into code that uses RxJava 3's public `Scheduler`, `Worker` and `Disposable` API, which other files are moving to. It should be expressed in that standard API while posting, cancelling and error reporting behave exactly as they do now. That way it reads like a normal RxJava scheduler and works with the rest of the migrated code.

Today `HandlerScheduler` extends `j0_2` and passes `0` to its super constructor. It returns a `HandlerWorker` from `c()` and schedules direct work in `h(Runnable, long, TimeUnit)`. The worker extends `j0_2.c_2` and schedules in its own `c(...)`. It reports its state through `e()` and `f()`, and it hands back `e_2.INSTANCE` when it is already disposed. `ScheduledRunnable` implements `cg.c_2` with the same `e`/`f` pair. Runnables are passed through `zg.a_2.b0` before posting, and failures inside `run` go to `zg.a_2.Y`. From how they are used, these map onto the standard contract. `c()` is probably `createWorker`, `h` is `scheduleDirect`, the worker's `c` is `schedule`, and `e`/`f` are `isDisposed`/`dispose`. `e_2.INSTANCE` is the empty disposable, `b0` is the schedule hook and `Y` is the global error handler. The code comments already treat `f()` as the disposal call, which supports that reading.

The need is purely about the surface. Neighbouring code is already moving to the `io.reactivex.rxjava3` packages. `TestScheduler` now extends `io.reactivex.rxjava3.core.Scheduler` and returns `Disposable.fromRunnable`. This scheduler has to sit on the same base types, or callers that expect a real `Scheduler` cannot use it. I could put a thin adapter between the short-named base and the public one. That would leave two parallel hierarchies and the unclear names in place. Retargeting the class directly onto `Scheduler`, `Worker`, `Disposable`, `EmptyDisposable` and `RxJavaPlugins` is simpler and reads naturally.

The `super(0)` calls go away in both the scheduler and the worker. I expect the RxJava base classes to have no-argument constructors, but I should confirm that against the version on the classpath. Every override must carry `@Override` and match the real signatures exactly, so the compiler catches any mistaken mapping. The method bodies stay as they are. The disposed check still returns the empty disposable before anything is posted. The re-check after posting still removes the callback and returns the empty disposable if it raced a dispose. Worker `dispose` still sets the flag and then clears every message tokened with the worker. `ScheduledRunnable.dispose` still removes only a pending post and leaves a running task alone.

Beyond this class, I need to check anything that instantiates `HandlerScheduler` or calls the old short method names on it or on `ScheduledRunnable`. Those callers will break once `c`, `h`, `e` and `f` no longer exist. The Kotlin scheduling file in the same change keeps its local aliases but switches the launcher call to `stopWork`, so that part of the project is being renamed alongside this one. The comments that still mention `f()` and `c` could be reworded later, but they do not affect behaviour.

Tests should pin down the behaviour as it now flows through the public API. Calling `schedule` on a disposed worker returns `EmptyDisposable.INSTANCE` and posts nothing. Disposing a worker removes its pending messages. Disposing a `ScheduledRunnable` before it runs prevents it from running, and `isDisposed` reports `true` afterwards. A hook installed through `RxJavaPlugins` sees the scheduled runnable, and an exception thrown by the task reaches the `RxJavaPlugins` error handler rather than the handler thread. Null `run` or `unit` should still throw `NullPointerException` with the existing messages.